The self-monitoring thread log has a "contention TIME" column, but it only repeats the thread's user CPU time, so the figure is meaningless. It should show how long the thread was actually blocked or waiting. Separately, storing thread info under a name fails when no statistic is available.

When logContention is on, the logging code appends " ;contention TIME:; " and then formats threadMXBean.getCurrentThreadUserTime() a second time. That is a copy-paste slip: the contention column is a duplicate of the user time. The real contention data lives in ThreadInfo. I fetch it with getThreadInfo on the current thread's id and add getBlockedTime() and getWaitedTime(). Those values are in milliseconds while formatNanoTime expects nanoseconds, so I multiply by 1000000L. If contention monitoring is not enabled, the JVM probably returns -1 for both, so it is worth checking where logContention is set and whether that also turns on thread contention monitoring on the bean.

In storeThreadInfo, getThreadSelfInfo() can probably return null, for example when thread CPU timing is unsupported. The method currently stores that result in threadInfoCache and then sets ret.name, which throws on null. I guard both steps behind a null check and still return ret, so callers keep getting null and can handle it. A test should check that the contention value tracks blocked plus waited time rather than user time, and that storeThreadInfo returns null without throwing when no statistic is available.